In the compo field view, setting one player's number-circle colour (shirt colour, or gray in the fallback branch) also changes the circle colour of other players on the field. Each player's number circle should keep its own colour, so the lineup shows the correct colours.

CompoFieldPlayer casts mNumberTV's background to a LayerDrawable, finds the GradientDrawable layer by R.id.compo_field_player_background, and calls setColor on it. Drawables inflated from the same resource normally share their constant state, so changing the circle's colour probably changes it on every number view that uses that background. Whichever player is bound last then decides how the others look, which explains both shirt-coloured and gray circles spreading across the field.

The fix is to call mutate() on the background before casting, in both branches. That gives this view its own copy of the state, and the LayerDrawable's child layers are mutated along with it, so the GradientDrawable I then look up is private to this view. mutate() hands back the same instance on later calls, so binding the same view again stays cheap. I could build a new GradientDrawable in code instead, but that would throw away the layer list from the XML. The existing ClassCastException assumption about the background type does not change. A test should bind two players with different shirt colours and check that each circle keeps its own colour.